The app ships a fixed OSS access key ID and secret inside its constants so that it can upload files to the storage bucket. The shop server should hand the app short-lived credentials instead, so that the app no longer holds any long-lived storage key.

In its init block, ApiAliyun builds an OSSPlainTextAKSKCredentialProvider from Constant.OSS_KEY.OSS_ACCESS_KEY_ID and OSS_ACCESS_KEY_SECRET. It then configures the client with 15-second connection and socket timeouts. Every install therefore carries the same permanent key. I could keep the plain-text provider and fetch the key at runtime, or write my own federation provider. OSSAuthCredentialsProvider already does the job: I give it a URL, and it requests and refreshes STS tokens itself. I'll point it at a new OSS_STS_SERVER constant built from SERVER, the same way OSS_ENDPOINT is built. The timeouts, endpoint and bucket stay as they are.

Next, I delete the two key constants from Constant and check that nothing else references them. The server route has to exist, and its JSON probably has to match what the SDK's provider expects: status code, key ID, secret, security token and expiration. I still need to confirm that. If the server is unreachable or refuses the request, uploads will fail at request time instead of at init, so the existing upload error handling needs a look. A test should confirm that an upload succeeds with a token from that endpoint. It should also confirm that an expired token is refreshed.